The outlet-selection screen is fragile. Scanning an outlet QR code crashes for a user whose profile has no outlets yet, and so does opening the screen with such a profile. If selecting an outlet fails, the progress dialog stays up and the user gets no feedback. The profile change listener keeps running after the screen is closed. Outlets also appear in whatever order their fetches finish. The screen should handle empty profiles, report a failed selection, stop listening when closed, and list outlets alphabetically by name, ignoring case.

Right now, tapping an outlet starts a Firestore task. Its success callback clears the cached recipe and combo lists and finishes the activity. Nothing handles failure, so on an error the progressDialog the click shows stays on screen and the user is stuck with no message. I want a failure listener that dismisses the dialog, logs the exception message under TAG and shows a short toast, "Unable to select outlet". The activity stays open, so the user can try again.

The QR-scan path builds a new userProfile1 from the current profile. It then calls userProfile.getOutlets() and adds the scanned outlet id straight to the result. For a brand-new user that list is probably null in Firestore, so the add throws. The fix is to start from an empty ArrayList when it is null and then add the id. There is a later userProfile != null check, but userProfile is already dereferenced before that check, so it does not protect this spot. I am leaving the check as it is. I need to confirm ArrayList is already imported, since I am not adding that import.

The same null issue appears where the screen fills the outlet list. It loops over the outlets and calls getOutletList for each id. It then hides the QR-code row when userProfile.getOutlets().size() is greater than 4. That call fails on a null list. The loop above already works from a local outlets value, probably taken from the profile. So I will test that local for null before comparing its size, instead of reading the profile again. That keeps the threshold of more than 4 the same.

The profile snapshot listener in setUserProfileChangeListener is registered on the USER_PROFILE document and never removed. Its callbacks can keep firing into a destroyed activity, and each new instance adds another listener. I will keep the ListenerRegistration that addSnapshotListener returns in a field. In onDestroy I remove it and null it out before calling super. I chose onDestroy over onStop because the listener is set up once, and the screen should keep getting updates while it sits behind a dialog or the scanner.

For ordering, each getOutletList fetch is asynchronous and appends on success, so the list order depends on network timing. Sorting the whole outletList after each append, with a case-insensitive compare on getName, is simple and fine for the small lists this screen holds. It avoids working out insertion points. I need to check that Collections and Comparator are already imported. The comparator assumes every outlet has a name. A null name would throw inside the sort, and that is worth checking against the data. The empty onFailure for that fetch should at least log, so missing outlets can be traced.

Tests should cover these cases. A profile with a null outlets list opens without crashing and keeps the QR row visible. Scanning a code for such a profile saves a list holding just the scanned id. A failed selection dismisses the dialog, shows the toast and leaves the activity open. Outlets that load in any order appear sorted by name regardless of case. After the activity is destroyed, profile changes no longer reach it.